In VoucherConfirmPayActivity, the activity-result callback builds its result handler through a fully qualified package path written inline. That is inconsistent with the imports used elsewhere and harder to read. The call should read like the rest of the file, with behaviour unchanged.

The resultLauncher lambda builds the handler inline as app.fin.qris.ResultNavigationHandler(5, this) and calls onActivityResult(result) on it. After that it checks for RESULT_OK and reads selected_payment_method_type from the data. Nothing is broken. The problem is readability: the package path clutters the one line that matters, and every other class in the file comes in through the import block. I'm doing the same cleanup for the other call sites that spell out CallbackDispatcher2 and HistoryResultObserver in full.

The fix is to add an import for ResultNavigationHandler and use the short name. I could alias the import instead, but nothing is named ResultNavigationHandler in this file's imports, so a plain import is enough. Before committing I still need to confirm that no other import or nested class in the file is called ResultNavigationHandler. The arguments (5, this), the call order and the RESULT_OK branch stay exactly as they are. No test needs to change. A compile check plus the existing flow is enough: a picked wallet, a promo, or an error should still reach the handler before the OK branch runs.